Two numeric routines give wrong answers when all their inputs are negative. softmaxInPlace should find each row's true maximum, and maxPool should output the true maximum of each window. Separately, the agree checkbox in PhotoGuideDialog loses its value on recomposition, so the button can report a stale choice. All three should behave correctly.

softmaxInPlace starts each row's running max at Float.MIN_VALUE, and maxPool seeds each output cell the same way. In Kotlin that constant is the smallest positive float, not the most negative one. So when every value in a row or window is negative, the comparison never beats the seed. softmax then subtracts a near-zero value instead of the real maximum, which loses the stability that subtraction exists for. maxPool is worse: it writes a tiny positive number that never appears in the input. Seeding with Float.NEGATIVE_INFINITY makes the first element always win. I prefer that over seeding from the first element because it leaves the loop shapes alone. A test should feed all-negative rows and windows and check softmax against a reference and maxPool against the real window maximum. A window holding only NEGATIVE_INFINITY stays negative infinity, and softmax still needs a look for rows where the max is infinite.

In PhotoGuideDialog, agree is a plain local var, so it resets to false on every recomposition. The onAgree callback can then miss what the user checked. Holding it in remember with mutableStateOf keeps the value across recompositions and also makes changes to it trigger recomposition. A UI test should toggle the check, force a recomposition, and confirm the button reports true.